Empty-string checks across the app, including the search screen's back and close handling, go through a helper called `an.a`, whose name says nothing about what it does. These checks should read as plain "is this text empty" calls from the utility library, so the logic is clear to maintainers. Screen behaviour must stay exactly the same.

In the search activity, `an.a((CharSequence) searchKeyword)` decides two things. In the title bar click handler it chooses between `finish()` and `switchToResults()`. In `onKeyDown` for `KEYCODE_BACK` it chooses between the default `super.onKeyDown` and `resetSearch()`. The same unclear call guards tokens, URLs, shop ids, action values and address types in many other classes. The library already offers `StringUtils.isEmpty`. I expect it to be the same null-or-zero-length test, but I still need to confirm that `an.a` doesn't also treat whitespace-only text as empty. If it did, a blank keyword would start to behave like a real search. The tag-label listener trims before checking, so it is unaffected either way. I am also keeping the `(CharSequence)` casts so the calls resolve to the same overload.

I am swapping only the import and the calls, one file at a time. I am not wrapping them in a new helper, because the library name already says what it does. Other imports from that package, such as `com.blankj.utilcode.util.a`, stay as they are. A test should pin down two cases: a null or empty keyword leads to finishing or the default back handling, and a non-empty keyword leads to the results view or a reset.